The result holders OPICMABRGroup, InactiveGroup and MetaFlagMaintList only offer toString or dump output to callers and tests. None lets a caller read back the items it holds. Tests have to compare whole dump strings or rebuild items by hand to pass them to calls such as deactivatedUndo or expireFlagCodes. I want indexed access to the held items, so tests and callers can use the real objects the database returned.

Today OPICMABRGroup keeps its items in m_vctItems, a Vector. InactiveGroup and MetaFlagMaintList keep theirs in m_elItems. Outside code sees these only through toString or dump. So in MetaJobsTest, the undo check builds a fresh InactiveItem with a hard-coded entity type, id, a second number (12) and timestamp, and hopes it matches what getInactiveGroup returned. The flag-expiry test does the same through a helper. That duplicates data and may hide differences between a hand-made item and a loaded one. I'll add a count and an index getter to each holder, casting the element to the right item type. I'll also make the MetaFlagMaintItem constructor public, which probably helps callers elsewhere that need to build items directly. The getters take a plain index. An out-of-range index just fails inside the underlying collection, and callers are expected to stay under the count.

For tests, I'll pin down that after the group ABR refresh the last item's class name is FEATGRPABR. That checks that order is kept and the getters reach the real entries. The inactive undo will pass ig.getInactiveItem(0) and still expect an empty group afterwards. The flag test will fetch M2 at index 1 and reuse it for expire and unexpire.